Our networking and image helper classes have names with meaningless numeric suffixes. The HTTP helper that every endpoint in the beauty API class uses is called HttpClient3, and the image loader base class is ImageLoader3 with a nested OnItemClickListener2. The names say nothing about what the classes do, and they suggest that versions 1 and 2 exist somewhere when they do not. Please give these classes clear, descriptive names and update every caller. Request and response behaviour must stay exactly the same. This is a readability cleanup only.

Every endpoint method in BeautyApi follows the same pattern. It builds a request, usually by serialising it with Gson or taking a string from OrderInfoJsonBuilder.build(). It passes the URL and that body to HttpClient3.send, then parses the returned string. Most methods parse with gson.fromJson into a response class such as LoginResponse, OrderInfoResponse or GetSplashADResponse. GetKfInfo and GetFParams instead wrap the result in an org.json JSONObject. So HttpClient3 is, in practice, the class that sends a JSON body to a URL and hands back the JSON text of the reply. The "3" tells a reader none of that.

The problem is naming, not behaviour. A suffix like that makes people look for HttpClient1 or HttpClient2, or wonder whether the three variants differ. The image side has the same issue. ImageLoader3 is the abstract loader with downloadImage and two loadImage overloads, and its click callback is OnItemClickListener2. I want names that describe the role: JsonHttpClient for the HTTP helper, and ImageLoader with a nested OnItemClickListener for the image side.

I am choosing a plain rename across all call sites. The alternative would be a thin HttpClient3 that delegates to the new class so old callers keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. The static send(url, body) signature stays identical, so each call site changes only the class qualifier. In this file that means the import and every send call. Nothing about URL construction, the String.format query strings, URLEncoder use or response parsing moves. Some methods pass an empty string as the URL, and GetKfInfo and GetFParams send an empty body. I am leaving all of those exactly as they are, because touching them would turn a rename into a behaviour change.

Other places need to change in the same sweep. Any other class that imports HttpClient3 needs its import and calls updated, and I still need to search the project for those. For the image loader, every subclass overriding loadImage must switch its parameter type from OnItemClickListener2 to OnItemClickListener. Otherwise the override silently becomes an overload, or fails to compile against the abstract method. Implementations of ImageCallback are unaffected, since that interface keeps its name. Anything that refers to these classes by string also needs a look. That includes ProGuard or R8 keep rules, reflection, or manifest and XML references. A stale keep rule would not break the build but could change what gets stripped or renamed.

A short name like OnItemClickListener could collide with other types in the same package or the same files. Android's AdapterView has a nested OnItemClickListener, for example. Implementers that import both will probably need to qualify it as ImageLoader.OnItemClickListener. I'll check each implementing file for ambiguous imports rather than assume there are none.

For verification, the main check is a clean build: no remaining references to HttpClient3, ImageLoader3 or OnItemClickListener2 anywhere in the project. Beyond that, a test worth having fixes each BeautyApi method's outgoing call. The URL and body should reach the client unchanged, and a canned JSON reply should still parse into the same response objects with the same null-on-nonzero-status handling. If the image loader subclasses have tests, they should confirm that the overriding loadImage is still the one dispatched and that the listener's onItemClick still receives the view and path.